The group data-access class still calls the project's shared helpers by their old names: the readiness guard `BizHelper.isDatabaseReady`, the IN-clause builder `StringUtils.buildInClause`, and the file-name extractor `StringUtils.getFileName`. The rest of the module, including `GroupCache` and `MessageDao`, is moving to a consolidated set of helper and data-layer names. This class needs to use those current names as well, so it builds alongside the other files. Its behaviour must not change: the same guards, the same early-return values, the same batch update filter and the same avatar paths.

Every public entry point shown in `GroupDao` checks a readiness guard, `BizHelper.isDatabaseReady(strings[n])`, and all but one return early if it fails. The early-return value depends on the method. `getIntColumn` and `getMaxMemberCount` return 0, `getGroupInfo` and `getAllGroupIds` return null, and `updateGroup` and the batch update return false. `resetAllNoDisturb` and `resetAllBlocked` return `Task.completed(false)`. The insert-or-update path is different. There the guard only decides whether to run the `groupExists` query, so when the check fails the group is treated as new and inserted. Two more helper calls are involved. The batch update builds its where clause with `StringUtils.buildInClause(strings[3], collection)`. `syncConversationInfo` turns the avatar value into a local path with `StringUtils.getFileName` before passing it to `Codec.getFilePath`.

The work is a rename across the module. The data layer already goes through `Database`, and `MessageDao` is being moved from `DatabaseHelper` onto it. `GroupCache` now calls `GroupDao.getGroupInfo` and `GroupDao.insertOrUpdateGroup` and `ConversationCache.updateTitle`, all of which `GroupDao` already provides or uses. What is left in this class is the three helper calls under their old names. I'll switch them to `BizHelper.checkSdkInit`, `StringUtils.joinIds` and `StringUtils.getLastPathSegment`.

I could add deprecated aliases in `BizHelper` and `StringUtils` so this file stays as it is. That would leave two names for each helper and hide which one is meant. Since the rest of the module is being moved onto the single set of names, I'd rather update the call sites directly. The `strings[...]` arguments stay exactly as they are, so tags, queries and column keys do not move.

The risk is in meaning, not syntax, so I need to confirm each helper does the same job under its new name. `checkSdkInit` sounds broader than a database check. I'll look at what it returns and whether it logs with the passed tag the same way. If it returned false in cases where the old check passed, the insert-or-update path would start inserting rows that already exist. `joinIds` has to produce a clause in the same shape for a `Collection<Long>`, including how it handles the column prefix in `strings[3]`. I also want to know how it behaves for an empty collection. `getLastPathSegment` has to match `getFileName` for the avatar values stored under `strings[18]`. I'll check null values, values with no slash, and values ending in a slash, since a different result there gives a different cached avatar path.

Beyond this class, I still need to look for any remaining callers of the old helper names elsewhere in the project. I also need to confirm the new helpers actually exist where `GroupDao` imports them from. `GroupCache`'s new calls into `GroupDao` already line up with the method names here.

Tests should cover the following:
- Each guarded method returns its documented early value when the check reports not ready.
- The insert-or-update path inserts rather than updates when the check fails.
- The batch update filters on exactly the given group ids and calls `syncConversationInfo` for each of them.
- `syncConversationInfo` passes the same avatar path to `ConversationCache.updateAvatar` as before, for a normal path and for edge values like a null or slash-less string.